Callers disagree on names. The same link-ordering helper on Conflicts goes by several names, and the op objects use per-caller field names (slotChoice, matchedCard, kind, card, outcome) for what are shared numbered values. This makes the slot-matching code hard to follow and keep consistent. Unify the names so every caller uses one vocabulary, with no change in behaviour.

Today SlotMatcher calls Conflicts.orderLinks on the block unit before anything else, because the backward search keeps the last same-suit card in that order. It then switches on op.slotChoice to pick the lead index (case 0 takes unit.slotBIndex). On a match it stores the index in op.matchedCard and sends 237 with op. Otherwise it sends 238 with null. Other callers reach the same ordering under other names: ChainChecker also uses orderLinks, and elsewhere there are prepareUnit and collectConflicts. The op fields are named per caller too: kind, card, outcome. The behaviour is fine; the naming is the problem.

I will move everything to the single ordering name sortIndicesByScore across the callers, and to generic value1/value2/value3 fields on the op. I am not adding aliases, because keeping both names would preserve the confusion. The call must still run before the search. The -1 "no match" path, including an empty link set, and the message numbers 237 and 238 stay as they are. Whoever handles 237 probably reads matchedCard today and still needs a look so it reads value2 instead. A test should pin down two things: a suit match sends 237 with the matched index in value2, and no match sends 238.